The resource server interface has methods with meaningless or misleading names and parameter names, such as getChapterList2, getChapterDetail3, getResourceItems and getResultByName. Callers cannot tell what they do or which argument is which. The methods should have descriptive names and parameters so that call sites read correctly.

The download mission fetches chapters twice, once to find the downloadable items and once in setPicTotalSize to work out the total picture size. Both go through getChapterList2 on the resource server. Its interface declaration labels the parameters pageIndex, id, bookType, page and pageSize, but the implementation uses cacheModel, resourceId, sortFlag, pageNo and pageSize. So the "2" suffix and the interface labels hide the fact that the first argument, 257 or 1 here, is a cache mode. The third argument is the sort type.

I'm renaming the method to getChapterList and aligning the interface parameter names with the implementation. Behaviour stays the same: the arguments, the 1 to 1000 paging and the Rx chain are unchanged. Every caller has to follow the rename, including the detail fragments, VideoPresenter, PictureReadingActivity and DetailDataModel. DetailDataModel's order/page swap must be kept. The other methods are renamed the same way, for example getChapterDetail3 to getChapterDetail and getResultByName to logoff. The test is mainly that the project compiles with no leftover references.